The share popup's view setup clutters the code with explicit casts on every findViewById lookup. Newer build tooling makes these casts unnecessary and flags them as redundant. The lookups should read cleanly with no redundant casts, while the popup behaves exactly as it does now.

Right now the LRSharePop constructor inflates lr_share_pop. It then pulls linearLayout1, share_close, wx_py, wx_hy and lr_share_save_img out with findViewById, and each result carries an explicit cast to RelativeLayout or TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so those casts are redundant noise and trigger lint warnings. I'm dropping them at each call site and leaving the rest as it is: the field declarations, the listener wiring for wx_py, wx_hy and lr_share_save_img, and the layout.

The one thing to confirm is that the project compiles against an SDK where findViewById has the generic signature. Otherwise assignment to a typed field won't compile. Inference also only works because each target is a typed field. In a chained position a cast would still be needed, but none of these lookups are like that. There's no behaviour change to test beyond a build, plus maybe a quick check that the popup still opens and its buttons respond.